The notification detail screen does not compile against the project's current libraries and host interface. Its loader callbacks, the fragment transaction and back-stack calls, the cursor-to-model read and the empty-argument check all go through short names of unclear meaning. The calls it makes on the host activity's FragmentCallback no longer match that interface. I want the screen to build again against the real AndroidX loader and fragment APIs, Cupboard, commons-lang and the current FragmentCallback, with exactly the same behaviour as today: the same query, the same back and tap handling, and the same header and visibility settings.

Today the fragment implements a loader callback type called `a.a_2<Cursor>`. Its three callbacks are named `U`, `S` and `f0`, and it restarts its loader through `getLoaderManager().e(0,null,this)`. The cursor is read into a `Notification` through `m.a.a.e_2.a().i(data).b(...)`. Navigation uses `j()`, `p()`, `g()`, `i()` and `H0()` on the fragment manager and transaction. None of these names says what it does. Across the sibling fragments the same pattern shows up, and the surrounding code and comments make clear what each call is meant to do: create, finish and reset the loader; restart it; begin a transaction, replace, add to the back stack and commit; pop immediately. So I'll write the real AndroidX names: `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `restartLoader`, `CursorLoader`, `Loader`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStackImmediate`.

The main risk is picking the wrong sense for a call. I'm choosing `restartLoader` over `initLoader` for the call in `loadNotification`. The comment says the row is reloaded on every resume, and a loader that is only initialised would hand back the cached result instead. The cursor read becomes `CupboardFactory.cupboard().withCursor(data).get(Notification.class)`. That keeps the "null until loaded" behaviour the click handler depends on. The query itself must not change. It still uses `NOTIFICATION_URI`, the `"id=?"` selection and `String.valueOf(notificationId)` as the bound argument.

The argument check in `onCreate` currently calls `org.apache.commons.lang3.b.e`. The guarded branch runs `Long.parseLong` on the string, so the only sense that makes the code sound is "not empty". I'll use `StringUtils.isNotEmpty`, which rejects both null and "". `newInstance` writes the value with `String.valueOf`, so a stored value parses back cleanly. I'm not changing what happens when the argument is absent.

The host calls are a separate mismatch. `setActionButton("",null)`, `setActionIconsVisible(false,false)` and `setSelectedMenu(0)` need to become `showBottomSheetContent("",null)`, `setBottomSheetVisible(false,false)` and `setNavigationItem(0)`. They keep the same arguments and the same call sites: `onAttach`, `onCreateView`, `onDestroyView`, `onDetach`, `onResume` and the final teardown method. I still need to check that FragmentCallback and the host activity declare exactly these signatures. Every other fragment that uses the old names has to move as well, or the build breaks elsewhere. The sibling fragments I know of also need the same loader and Cupboard imports, plus `LocalBroadcastManager` and the readable commons helpers. The dependency declarations should probably be checked for `androidx.loader` and Cupboard too.

Some things must stay as they are. `onAttach` still casts the activity and rethrows `ClassCastException` with the "must implement FragmentCallback" message. The tap handler still only acts when the loaded notification's push type equals "ASSOCIATION_CODE" ignoring case. It still replaces `R.id.container` with `DeviceManagementFragment.newInstance("authentication")`, tagged and back-stacked under that class name. The back button still pops immediately.

A test should pin several things down. `onCreateLoader` returns a `CursorLoader` on `NOTIFICATION_URI` with selection `"id=?"` and the id as its only argument. `onLoadFinished` fills the subject and date views from a one-row cursor. An association-code notification puts `DeviceManagementFragment` on the back stack, and any other type does nothing. Resuming the fragment triggers a reload. Attaching to an activity without the callback throws.